Many classes across the keyboard and app packages return or hold the unit value through the unclear alias h6.y_2.a instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd type name. Every such use should refer to kotlin.Unit directly.

ResetStateJob's h builds the job via q, passes a unit value into s, and returns it. Its s clears pendingItem when listState.isScrollInProgress() and then returns the same value. Both places take it from h6.y_2.a. The name says nothing about what it is, and the same pattern runs through many lambdas and composables. Examples are AnnouncementBannerComposable, PillLambda, LongSetter and PinyinMapper, and more files I haven't listed use it too. I'll import kotlin.Unit and use Unit.INSTANCE in every one of them, with no local helper or alias. That keeps readers on the standard type.

The replacement is only safe if h6.y_2.a is really the Kotlin Unit singleton. I'm assuming that from how it is used, so I still need to confirm it before the swap. If it is a distinct object, something might compare against it by identity and would break. After the change I'll search for any remaining h6.y_2 references. Behaviour should not change, so a compile plus the existing tests should pin this down. A check that ResetStateJob.s still returns Unit.INSTANCE would also help.